The multiplicity-one property setters that take a RichIterable in the generated Pure metamodel implementation classes are written inconsistently. Some copy the first element into a temporary local, others add a redundant cast on getFirst(), and others call it directly. Make them all use one uniform form, so the classes read the same and later edits or template work stay simple. Behaviour must not change.

In this class, the collection overloads of _elementOverride, _s_name, _s_type and _classifierGenericType each copy val.getFirst() into a local typed String, ElementOverride or GenericType, then pass that local to the single-value setter. The local adds nothing. Because val is declared as RichIterable<? extends T>, getFirst() already returns something assignable to T, so the call can take it directly. Sibling classes have the same pattern in other shapes: explicit casts like (String) or (GenericType), or a local named single. I'll use the plain direct call everywhere, because it needs neither a cast nor a temporary and it matches the style the generics already allow.

The semantics stay the same. Only the first element is passed on, and an empty iterable still passes null from getFirst() to the single setter. Overload resolution needs a check: the argument's static type is still the element type, not a RichIterable, so each call still binds to the single-value setter and not back to itself. The other affected classes get the same edit. No new behaviour needs a test. Existing tests that set these properties from collections, including empty ones, should keep passing, and the whole project should compile.